The result handlers in BusinessTravelAct (and ContractApprovalAct) cast the result of getIntegerArrayListExtra("isSelect") to types it already has. These casts add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly. Merging selected ids into the approval and sender lists must work exactly as it does now.

In onActivityResult, when requestCode and resultCode are both 11 and the approval or sender list already holds entries, the code loops over data.getIntegerArrayListExtra("isSelect") and appends each id that indexOf reports as missing. The loop casts that value to (ArrayList<Integer>), but the method already returns ArrayList<Integer>. The cast does nothing at compile time or at run time, so the compiler flags it as redundant. I'll drop the cast in both the addType 1 and addType 2 branches. Nothing else is needed: the enhanced for loop unboxes each Integer to int as before.

ContractApprovalAct has the same pattern, casting the iterator to Iterator<Integer>, so I'll clean that up too. Behaviour stays identical. That includes a null extra, which would still throw when iterated, with or without the cast. A test only needs to confirm that ids not already present are merged and duplicates are skipped.